The top-up/withdraw list adapter extends a base class called y_2 from app.messaging. Its overrides are named a(), c(), e(), f() and g(), and its holders are typed as W_2. Nobody reading it can tell which callback is the item count, the view type, bind, create or teardown without tracing the base class. The in-code comments also refer to "c()" and "g()". The adapter should be written against the standard RecyclerView adapter and view holder types, with the usual callback names, and the comments should say the same. The sibling adapters and holders in the app are moving to RecyclerView too.

Today TopupWithdrawAdapter extends y_2 and overrides five single-letter methods. a() returns the item count. c(position) picks a view type from a CardTopup's status, and a null status throws. e(W_2, position) binds a row and can start a ProgressCountDownTimer, which it keeps in timers and also sets as the countdown label's tag. f(ViewGroup, viewType) inflates one of three layouts by view type. g() cancels every timer and then clears the list. The behaviour is fine. The trouble is that the names say nothing, so every reader has to map them back onto the base class in their head.

The fix is to extend RecyclerView.Adapter directly. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and onDetachedFromRecyclerView(RecyclerView). I am choosing this over keeping y_2 and adding explanatory comments, because the other pieces are already moving. BankAdapter, BankViewHolder, TopupViewHolder and DepositViewHolder now extend the RecyclerView types. OnboardingActivity reaches mObservable where it used to reach y_2's field a. Any holders in this adapter that still extend W_2 must be switched as well, or the casts inside the bind and create methods will no longer line up. WithdrawViewHolder probably needs a look for this. I am keeping the raw, non-generic Adapter type to match BankAdapter and to leave the method bodies alone.

The riskiest point is g(). Treating it as onDetachedFromRecyclerView assumes that is the slot y_2 called it from. If that mapping is wrong, the timers would be cancelled at the wrong time, or never. That needs checking against y_2 before I delete it. Nothing else in the bodies changes. The default branch still comes before case 0 in the count, bind and create switches, and kind still selects between them. The comments that mention c() and g() get the new names. The import of app.messaging is dropped and androidx.recyclerview is imported instead. Any callers that still invoke a() or f() on this adapter by those names must be updated, which probably means a project-wide search.

A test should check a few things through the standard API. getItemCount should match the size of items. getItemViewType should return 0, 1 or 2 for the matching statuses and should still throw on a null status. onCreateViewHolder should return the right holder class for each view type. After a bind starts a countdown, detaching the adapter from its RecyclerView should cancel that timer and empty timers.